The AdMob banner class still relies on a set of home-grown helpers in app.core for null checks, mutable holders, a shared load counter, function types, Unit, list sorting and error handling. These duplicate what the Kotlin runtime already provides. Neighbouring ad classes are moving to the standard Kotlin types, so callback and holder objects from this class would no longer fit with theirs. Please move this class onto the standard Kotlin runtime types, keeping every banner load and show path behaving as it does today: parameter checks, floor ordering, parallel load counting and the collapsible position rule.

Today this class imports a set of helpers from app.core that copy the Kotlin runtime: Preconditions for checkNotNullParameter, checkNotNullExpressionValue and areEqual; an app.core ObjectRef whose payload lives in a field called value; a LoadCounter shared by the parallel floor callbacks; its own Function0 and Unit; CollectionUtils for sortedWith and toMutableList; CollectionSorter for in-place sortWith; and CoroutineUtils.handleError inside the catch blocks that wrap sorting and ad-size or extras setup. The app open manager, its load callback and the banner loader are all switching to kotlin.jvm.internal.Ref, kotlin.jvm.functions, kotlin.Unit, CollectionsKt, Intrinsics and ResultKt. If this class keeps the local copies, a Function0 or ObjectRef built here will not match what those classes expect.

So I will swap each helper for its runtime counterpart instead of writing adapters between the two sets of types. Adapters would leave two parallel families of holder and function types in the codebase with nothing gained. The runtime versions already do the same work: Intrinsics.checkNotNullParameter throws for null with the parameter name, and Intrinsics.areEqual compares null-safely. That second point matters for the collapsible bundle, where any position other than exactly "top", null included, must still give "bottom".

The holders are the part that needs care. Ref.ObjectRef stores its payload in element, not value, so every place that fills onLoadedRef, onCloseRef, onAdLoadedAction, onContainerMissingAction and the two refs in showCollapsibleBanner must write element. The readers are the listener classes that receive these refs: BannerAdListener4, BannerAdsListener, BannerAdListener7 and BannerAdListener8. They live elsewhere and probably read .value today, so they have to change with this class or they will fail to compile. The same applies to the LoadCounter in fetchAdsParallel, which becomes an IntRef. BannerAdsOnLoadedTask and LoadCheckAction take it along with itemAdSize to tell when every floor has reported, so their constructor types and counter field must move to IntRef.element too. I will also fix the javadoc that says the callbacks share a LoadCounter.

For sorting, sortedWith still returns a new sorted list for the sequential and parallel fetches. sortWith still sorts collapsibleLoadedAds and loadedAds in place, and only when there is more than one entry. toMutableList still takes a copy of the not-loaded entries before removeAll. None of the iteration order or pick rules change.

The catch blocks are where behaviour could drift. ResultKt.createFailure only wraps the throwable in a failure value, and the result is thrown away, so the exception is swallowed and the code goes on with the list in its current order. That matches the comment about a comparator failure falling back to the existing order. Still, I need to check what CoroutineUtils.handleError actually did. If it logged or rethrew, that side effect disappears, and the catch blocks around the adaptive size and the network extras bundle lose it as well.

Most of this is checked by the compiler, so tests should focus on behaviour. fetchAdsParallel should report completion once, after all itemAdSize floors have answered through the shared IntRef, whether by load or by failure. showAds with a null group should call onAdsShowFail(false). The collapsible extra should read "top" only for exactly "top". A comparator that throws should leave the pool in its existing order without propagating. The parameter checks should still throw for null arguments with the same parameter names.